On the author page, a pull-to-refresh that fires while a load-more request is still in flight can let the older response land late. It then appends or clears items from a page that is no longer current, which corrupts the news list. Stale results should be ignored.

The loader calls NewsApi.getNewsListByMetalForUser with the mutable `page` field. Both the success and error callbacks then read `page` when they run. If the user refreshes (page goes back to 1) while a request for a later page is pending, the late response is treated as if it belonged to the current page. It stops the refresh spinner, adds or replaces adapter data, and the error branch's `page == 1` check can take the wrong path. The cause is that the callbacks compare against the live field rather than the page the request was made for.

I'll capture the page in a local `requestPage` at request time, pass that to the API, and have both callbacks return early when `requestPage != page`. The alternative is cancelling the earlier subscription. That would need tracking individual disposables, and addSubscription probably doesn't expose them, so a guard is simpler. One edge case still needs a look: two requests for the same page number both pass the guard. A test should start a page-2 request, trigger a refresh, deliver page 2's response after the refresh, and check that the list shows only page-1 data.